On a dedicated server, using wax or a scraping tool on the mod's copper blocks can crash the game. The particle-spawning methods for waxing, de-waxing and deoxidizing are stripped from the server build, but they are overrides that server-side logic can still reach. These effects need to be callable on both sides, so that interacting with copper works in multiplayer as well as single-player.

The block class overrides three methods, spawnWaxParticles, spawnDeoxidizingParticles and spawnDesWaxParticles, and each one is marked @OnlyIn(Dist.CLIENT). That annotation removes the method from the dedicated-server class. These are @Override methods, so callers reach them through the parent type, and that code probably runs on the server as well, during item use or block interaction. When the server class lacks the override, dispatch falls back to the parent implementation or fails with a missing-method error. Whichever happens, the client-only marking is wrong for these hooks. I could wrap each call site in a side check. The bodies only read the block position and a Random and pass a World, though, so they have no client-only dependencies of their own, and removing the annotation is the smaller and more honest fix.

Once nothing in the file uses the Dist and OnlyIn imports, they should go too. I still need to confirm that no particle call inside these bodies touches a client-only class directly. If the calls go through World's methods, running them on the server should be harmless. A test would start a dedicated server, wax and scrape a copper block, and check that it does not crash and that clients still see the particles.